The game search results page comes up empty when it is first opened. The first search never runs, and results only appear after a retry or when the host triggers a new search. The initial search should run as soon as the page is shown.

Today the initial search is meant to start from doSearchBase, which initView calls. The load hook is left empty on purpose, so that entry point is the only one. The page base runs initView while it is still building the view, before getView() is set. doSearchBase probably bails out when there is no view, so that first call does nothing. Retries and host calls work only because they happen later, once the view exists.

I will override onViewCreated, call super, and then call doSearchBase with keyword, searchAction, searchId and sessionId. At that point the view is set. I also need to update the doc comment on the empty load hook so it names onViewCreated as the caller. I am not filling in the load hook itself, because it is intentionally empty and retry and host calls go through doSearchBase.

One thing still needs a look. If initView's call can ever succeed, for example when the fragment is recreated, the search could run twice. So I should probably drop that call or confirm it is a no-op. A test should check that opening the page starts exactly one search request, using the current keyword and ids.